The manage-ads screen behind the bottom bar's My-ads entry is now part of the build. Tapping that tab should show the real screen, wired up with its dependencies and listing the logged-in user's ads. It should no longer go through reflective lookup by class name.

Today FragmentNavigator builds the SyvoNex destination by asking the fragment manager's fragmentFactory to instantiate a class from a string constant, SYVONEX_FRAGMENT. A comment explains it is referenced by name only because the class was out of the build. Now the fragment compiles with the app and the component registers an injector for it. So the string lookup is an indirection with no purpose, and it hides a missing class until runtime. I'll construct SyvoNexFragmentImpl directly, keep the same arguments bundle carrying the deep link under "DEEP_LINK_KEY", and drop the constant and its comment.

I keep the deep-link selection logic as it is. Injection happens through the component's injector map, so direct construction is enough. A Robolectric test should start MainActivity logged in with an ad posted, tap the bottom bar, then check that the container fragment is a SyvoNexFragmentImpl and that the ad's title appears.